Per-frame time accessors across the boss and hazard entities go by several different names (frameDelta, getFrameStep, getTimeStep, getFrameTime, getFrameDelta). Timer code in TorneliaArm should use the single shared per-frame delta accessor that the rest of the entity code is moving to, so that timing reads the same everywhere.

In TorneliaArm, three timers advance by frameDelta(). attackTimer counts down while the arm shows the struck face. shotTimer counts up toward patternInterval and subtracts the interval so the overshoot carries over. spawnTimer counts up toward bulletInterval before a mirrored bullet pair spawns. Sibling classes such as TorneliaHeart, TimerHazard, GunArmBase and TargetedMissile are switching their own accessor names to getDelta(). I want this class to use the same name so nothing depends on the old per-class spellings. This is only a rename at the call sites. The comparisons, the subtract-the-interval overshoot handling and the early return while attackTimer is positive all stay exactly as they are.

I still need to confirm that getDelta() exists on this class's base type and returns the same per-frame step frameDelta() did, probably the same scaled frame unit. If it does not, the timing would drift. The comment near spawnTimer still mentions frameDelta(), so I should update it to match. A test should pin down that attack, pattern and spawn intervals fire on the same frames as before.